The lifecycle tracing calls across our activities and fragments pass the log level to LogSaveManager.record as a bare number, 4. A reader has to already know that 4 means info. Express this level through the standard Android log priority instead, so the intent is obvious and stays consistent with the platform's level scheme. Do this in EditCallPhoneOldActivity and the other screens that use the same pattern.

In EditCallPhoneOldActivity, layoutId, initView and loadData each call LogSaveManager.getInstance().record(4, "/EditCallPhoneOldActivity", "method:…") before MonitorTime.start(). The 4 is a magic number. It probably matches android.util.Log.INFO, whose value is 4, so I can swap in that constant without changing what record receives. Behaviour stays identical, and the level becomes self-documenting. I could define a project-level constant instead, but the platform already has one, and the numbering clearly follows it, so a new name would only add indirection. I add the android.util.Log import and change the three calls. The tag and message strings and the MonitorTime calls stay exactly as they are.

The same replacement applies to many other files: ActiveStudyPackageActivity, ActiveStudyPackageSuccessActivity, ImageFragment, HonorFragment, AddAddressActivity and more. Some of them call through getInstance()? and some don't, and I keep whichever form each file already has. I should search for any remaining record(4, call sites, including ones with different spacing. Since the value doesn't change, there is nothing new to test beyond the project compiling. At most, a check that Log.INFO equals 4 would pin down the equivalence.